Setting a photo as wallpaper from the photo screen has rough edges. If copying the image to public storage fails, the code still carries on with a file path that points at nothing, and this can end in a crash or a bogus "set as" attempt. The user should instead get the usual "failed to set wallpaper" message and the action should stop. The screen also leaves asset streams and the media-store cursor open after use. These should be released so repeated wallpaper actions don't leak resources. The other gallery screen needs the same treatment.

Today copyPhotoToStorage copies the asset into public Pictures storage. Its doc comment admits that a failed copy is only logged and the URI is still returned. So when the IOException is caught, the caller gets back a URI for a file that may be missing or partial. The caller then builds a File from fullPath.getPath(), queries the media store, possibly inserts a row, and sends it to ACTION_ATTACH_DATA. Only an empty path yields null, and the caller never checks for null, so that case would throw on fullPath.getPath().

I'll make the catch block return null and update the doc comment so null means "empty path or failed copy". The caller then checks for null right after copyPhotoToStorage. On null it shows R.string.failed_to_set_wallpaper as a long toast and returns, which also covers the empty-path case. I prefer signalling through null over throwing, because the method is private, null already carries meaning there, and the caller already toasts that same string on other failures.

The resource cleanup is separate but belongs with this. In both places where an asset is opened and handed to WallpaperManager.setStream, the InputStream is never closed. I'll wrap the setStream call in try/finally so the stream closes even if setStream throws. The IOException handling and the wallpaperPending logic stay as they are. The media-store cursor c also needs to be closed once the lookup or insert is done, guarded against null, before the code acts on uri. The sibling gallery activity has the same patterns and needs matching edits, where saveImageForWallpaper nulls fileUri on a copy failure.

A test should make the storage copy fail and check two things: the failure toast appears, and no ATTACH_DATA intent is started. Whether the test can force an IOException there probably still needs a look.